The "previous" button on the background-video notification misbehaves. After it steps back, the earlier video does not start from its beginning. It resumes at whatever offset the video that was playing had reached. The receiver behind this button also still depends on the old notification and colour helper classes and on ExoPlayer's logger, none of which the reworked list player uses. The seek-bar field it updates has a different name in the player now. Previous should behave like next: start the chosen video from zero, keep the player screen in sync, and start the background service correctly on current Android versions.

Right now `pervious_notification.onReceive` calls `NotificationHelper.init(context)` first. It then moves `VideoPlayerActivity.playlistPosition` back, or resets it to 0 when the index is at or past the end. It sets `currentVideoPath` from `videoList` and pauses `MusicPlayerClass.mService` if it is playing. It cancels any music notification through a fresh `NotificationHelper`. If the activity is visible, it updates the title and `seekBarProgress`. After that, it starts `BackgroundPlay` through `ColorHelper.startService`. It never touches `currentSeekPosition`. `VideoPlayerActivity.onPause` stores `videoView.getCurrentPosition()` there, so the new item probably inherits the old offset when `BackgroundPlay` picks it up. That is the visible bug. The fix is to set `currentSeekPosition` to 0 right after the new path is chosen.

The other problems come from dependencies. The list player is now built on `open_with_VideoPlayerActivity`, and its seek bar is `mainSeekBar`, not `seekBarProgress`. I could keep the helper classes alive just for these receivers, but the framework already does what they do. `NotificationManagerCompat.from(context)` can cancel the music notification. `ContextCompat.startForegroundService` starts `BackgroundPlay` in a way that works on newer API levels. The logger moves to `android.util.Log`, so nothing here depends on ExoPlayer. I drop the `init` call because nothing needs it any more.

Changing the notification manager means `MusicService.mNotificationManager` has to be typed as `NotificationManagerCompat`, or something it can be assigned to. That still needs a check in `MusicService`. `BackgroundPlay` is now started as a foreground service, so it probably has to call `startForeground` quickly; I need to confirm it does. `next_video_notification` and `pause_play_click_notification` get the same replacements, and next gets the same seek reset, so the three receivers stay consistent.

The wrap rule stays as it is: an index at or past the end becomes 0. An empty `videoList` still throws at the `get`, as the existing comment says. A test should pin these cases: with five videos, position 3 becomes 2 and position 7 becomes 0. `currentVideoPath` should equal the chosen entry's path. `currentSeekPosition` should be 0 even when it was non-zero before. The music notification should be cancelled only when `notificationId` is non-zero. When the activity is visible, `mainSeekBar` should take its max from `BackgroundPlay.mediaPlayer` if that player exists.